When a purchase fails because the user's currency is insufficient, we jump straight into the recharge screen, which feels abrupt. Users should first be told they lack funds and be offered the choice to top up. The confirm-buy dialog also needs to keep dismissing itself after confirmation under the dialog builder's updated API.

Today `showWalletIfInsufficient` shows the failure toast, and if the result is a `Result2.Failure` whose error is a `CurrencyNotSufficientError` and an activity is present, it calls `WalletModule.showRecharge` directly. I want an explanatory step there instead. I plan to call a wallet-module entry point that shows a "not sufficient" dialog, taking the same activity and `supportFragmentManager` arguments. The recharge step then becomes an option inside that dialog rather than being forced on the user. Putting this in `WalletModule` rather than building the dialog in this file keeps every caller consistent. The null-activity guard stays as it is, so nothing is shown without an activity.

Separately, `showConfirmBuyDialog` uses `setDismissAfterConfirm(true)`. The builder appears to expose this behaviour as `autoDismiss` now, so I switch to that and keep the value `true`. Other call sites of the old method probably need the same update. A test should check that an insufficient-currency failure opens the new dialog and not recharge. It should also check that other failures only toast and that the buy dialog still closes after the user confirms.